The recolour script operation in ScriptOperations2 uses widget field names that other call sites and the shared widget definition don't use. It checks `type` where the value read with the -1124996795 constant is the model type. It also stores the per-widget model as `modelOverride`, while other operations call it `customModel`. The operation should use the same field names as everything else, so all script operations build against one widget definition without changing what the operation does.

Today the operation pops a slot and a value. It accepts only widgets whose `type * -1124996795` is 6 or 2, and throws a RuntimeException with an empty message otherwise. It looks up the object definition from `objectId` and creates `modelOverride` on first use, with a flag chosen by whether the type is 6. It then stamps the model's timestamp before validating the slot. When the slot is below `originalColors.length`, it writes `recolors[slot]` as a short and calls `SpriteRegistry.invalidate`.

The trouble is naming. The widget definition now declares `type` with the constant -1371795959 and a separate `modelType` with -1124996795. Keeping the name `type` here would multiply the wrong field by the wrong constant. Sibling operations also already store the lazily built model in `customModel`, not `modelOverride`. So I rename the three reads of the type to `modelType` and every `modelOverride` use to `customModel`. I keep the decoding constants, the 65535 guard and the order of operations as they are. In particular the timestamp is still refreshed before the slot is checked, as the existing comment says.

I leave `Renderer.definitionLoader.getDefinition` alone. Other sites go through `Renderer.objectDefinitions.get`, which probably deserves its own look. Remaining widget users elsewhere need the same renames (componentId, parentId, childId, definitionId, modelData).

A test should pin down four things:
- model types 6 and 2 are accepted and anything else throws;
- `customModel` is created only once and reused;
- an in-range slot sets `recolors` and invalidates the widget;
- an out-of-range slot still updates the timestamp.